The Fanga test javadocs are tagged with codes like R1, R4, R6, R7, V1–V4 and F1–F10, and some speak of "jobs" or "data jobs". These codes point to a numbering that nobody reading the tests can find, and they do not explain anything. The FangaReaderTest comment for the panels test even reads "R5" while it sits under an R6 label. A new reader has to decode these labels before the actual behaviour is clear. I want each test's comment to describe what it checks in plain words only. The tests should keep running exactly as they do now.

In FangaReaderTest the class javadoc lists requirement codes and each test's javadoc starts with one. The class says "(R1, R4, R6, R7) from where a user starts each job". The free-chapter and priced-chapter tests start with R1. The language switch starts with R4. The panels test starts with "R6" and then mentions "R5 through the bookmark panel". The two end-of-chapter tests start with R7. The text after each code already says what the test does. So the codes add nothing except a pointer into a list that these files do not contain. Where the codes mix, as R5 folded into an R6 test does, they also mislead.

The fix is to delete the codes and let the sentence stand on its own. I capitalise the first word where the code used to come first, so "a priced chapter" becomes "A priced chapter" and "read next" becomes "Read next". For the panels test, "R5 through the bookmark panel" turns into "the bookmark panel". The class comment loses the list and the "each job" wording and simply reads "from where a user starts it". I could instead replace each code with a short label or a link to a spec. That would only move the dependency somewhere else, and the descriptions already carry the meaning.

The same cleanup applies to the sibling test files. FangaUtilsTest talks about "data jobs". FangaStoreElementsTest and FangaDetailScreensTest carry V-codes. The data test's javadoc is prefixed "F1-F10" and its class is named FangaDataJobsTest. Dropping the "jobs" framing there probably means renaming that class to FangaManagersTest, and the file name has to follow the class name. I still need to check whether any test suite, Gradle filter or CI configuration names the old class, and update it if so. After that I should search for remaining R/V/F codes in the other test comments.

Within FangaReaderTest nothing changes except comment text. Method names, annotations and assertions stay as they are. No new test is needed. The check is that the suite still compiles and passes after the rename, and that a search for "job" and the old code patterns in the Fanga tests comes back clean.